KtvStatistics is imported from several packages across the app: stats, stat, util and support. AccountManager is imported from common.user. Call sites should all use one canonical statistics class and the account-package AccountManager. That keeps imports consistent and lets the scattered alias packages stop being the way pages reach statistics.

This file, a dialog around guest song demand that uses AccountManager, KtvBaseDialog, KtvDialogs and GuestDemandSongProtocol, imports AccountManager from com.zaltatro.ktv.android.common.user and KtvStatistics from com.zaltatro.ktv.stats. Other files reach the same statistics class through com.zaltatro.ktv.stat, com.zaltatro.ktv.util or com.zaltatro.ktv.support. The doc comment in the stat package already points to com.zaltatro.ktv.statistics.KtvStatistics, so that is the canonical home. The old packages appear to be thin wrappers that now delegate to it.

I will switch this file's imports to com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.android.common.account.AccountManager, and leave the method calls untouched. I assume the canonical class exposes the same static methods this dialog calls, but that still needs a check. The same import swap runs across many other files, including moving ClickFilter to util.click where support.click was used. A compile of the whole module is the real test. Event names sent from this dialog must stay unchanged.